Refreshing the local tables of places, post offices and letter boxes can wipe the stored data if an insert fails partway. The old rows should survive such a failure. The post office and letter box refreshes never tell the screen that they finished. The places refresh reports a count of "offices" instead of places. Searching by a postal code prefix also returns the first code of the next range, so "3" includes 40000. Finally, opening the database normally after it was opened with recreate fails. It should keep the tables and just work.

Each of the three refresh methods in Db deletes the target table with execSQL and only then calls beginTransaction. The DELETE therefore commits on its own. If an insert in the loop throws, endTransaction in the finally block rolls back only the inserts, and the table is left empty. The fix is to call beginTransaction first and issue the DELETE inside it. A failure then rolls back to the old contents, and a success swaps the rows in one step. I considered keeping the order and restoring from a copy on error, but the transaction already gives that behaviour without extra work. While here, I close the compiled SQLiteStatement after the loop in each method rather than leaving it for the garbage collector.

The progress messages are inconsistent. The mjestaRH refresh builds its final message with R.string.ureda, so a places update says it added offices. It should use R.string.mjesta, which probably already exists as a resource, since other code refers to it, but I still need to confirm that. The postanskiUredi and kovcezici refreshes put the final message on the intent with putExtra but never call sendBroadcast, so the receiver never hears that they finished. Both need the same LocalBroadcastManager send that the places method already does.

The postal code prefix search pads the typed digits to a five-digit lower bound and computes the next prefix as broj2. The query then uses brojPu <= broj2, so "3" matches 30000 through 40000 inclusive, and 40000 belongs to the "4" range. The same inclusive bound appears in the two-, three- and four-digit cases. Changing each one to brojPu < broj2 gives half-open ranges: "3" becomes 30000 up to but not including 40000, and "3140" becomes 31400 to 31409. The five-or-more-digit branch is an exact match and stays as it is. I will reword the comment above the one-digit case to say the upper bound is excluded. The short range comments in the other cases still name the next prefix as the end, which is fine once that note explains the convention.

A Db built with recreate leaves the stored schema version one above the plain version. When a plain Db opens that file afterwards, SQLiteOpenHelper sees a downgrade, and the default onDowngrade throws. The tables are identical in both versions, so the right response is an empty onDowngrade override. The open then succeeds, the version is set back, and the data is kept. The alternative is to route downgrades through the drop-everything path used by onUpgrade. That would also clear SharedPreferences, including the post-office filter checkboxes, for no reason. I will change the onUpgrade comment to say "upgrade" so the two cases are clearly different.

The parsers that feed these methods are changing alongside this. They now collect each element's text across characters() chunks and trim numeric fields, so an id with spaces around it or a name split by an entity such as &amp; arrives whole. That work does not touch Db, but it does mean whole lists now reach the insert paths more often, which makes the transaction fix matter more.

Tests should cover a plain open after a recreated open: it must not throw, and a query such as getMjestaRH(null) should work on the kept, empty table. A parser test against a local HTTP server with padded ids and entity-split text belongs with the same work. It would also be worth pinning down that a prefix search excludes the next range's first code, and that a failed insert leaves the earlier rows in place.